Stopping IR or 433/315 learning sends the stop command to the device, but the controller keeps behaving as if learning is still running. When a device comes back under control, its connection status is also not updated. Both should match the device's real state, so the UI and later actions are correct.

Right now learnStop and learnStop433or315 only call sendCMD with an empty byte array. Nothing tells the handler that learning ended. The handler's LEARN_STOP case removes pending LEARNNING messages, so only that handler path clears the learning state, and the stop methods never post it. The learning loop therefore keeps ticking. Also, LEARN_STOP never resets isStarted, so a later start could wrongly think a session is still active. I'll have both stop methods post Status.LEARN_STOP to mHandler, and have that case set isStarted to false. That keeps the cleanup in one place on the handler thread, so it is not duplicated in each method.

Separately, in the device status callback, the GizDeviceControlled branch only resets the toast counters. It never marks the connection as up, so I'll call setConnStatus(1) there. The other net-status branches still need a look to confirm they set the matching values. A test should check that after either stop call, no LEARNNING messages remain queued and isStarted is false. It should also check that a controlled event for the matching MAC sets the connection status to 1.